In `FileServiceClient`, the `openFile` and `closeFile` methods take a parameter named `encryptedime`, and their Javadoc `@param` tags use the same misspelling. The neighbouring parameter is `encryptedTimeKey`, so the name reads like a typo and is harder to search for and match against the `ENCRYTED_TIME` request field. Please correct the name in both method signatures and their documentation. The request values sent to the servlets must stay exactly the same, and callers must not need any change.

The `openFile` and `closeFile` methods both take a `String encryptedime` argument and pass it through `URLEncoder.encode(..., "utf-8")` into the `ENCRYTED_TIME` request field. `openFile` builds a longer argument string that includes `FILE_SIZE`. `closeFile` builds its string for `/PLALMMWEB/CloseFileServlet.do`. The Javadoc for both methods lists `@param encryptedime`. The next parameter is `encryptedTimeKey`, which makes it clear the first one should be `encryptedTime`. The missing "T" is simply a typo.

I'm renaming the parameter to `encryptedTime` in both signatures, in both Javadoc blocks, and at the single place each method uses it in the `URLEncoder.encode` call. Java calls pass arguments by position, so no caller has to change, and the method signatures stay binary- and source-compatible. I'm leaving the wire key `ENCRYTED_TIME` alone. It looks misspelled too, but it is the field name the servlet expects, and changing it would break the protocol. That fix belongs on the server side if anyone wants it. Only the Java identifier changes here.

Before finishing, I should search the file for any other use of `encryptedime`. Another method could share the typo, or a usage could sit further down in these two methods past what I've been reading. If I miss one, the build fails to compile, which is at least easy to spot. The other `URLEncoder.encode` arguments and the result-layout comments (password/username/email for `openFile`, name/value for `closeFile`) stay untouched.

There is no change in behaviour to test. If there are tests, the right check is that the request argument string each method builds still carries the given time value, URL-encoded, under `ENCRYTED_TIME`, next to `ENCRYTED_TIME_KEY`. A successful compile is the main check that every reference was updated.